The reward ping class is known only by the opaque name PZ. VideoController, AdActivityHost, InterstitialAdAdapter and other callers refer to it that way, so a reader has to dig to learn what it does. The class should carry a descriptive name at every use. Behaviour must stay exactly as it is.

Today VideoController's onCreate builds the field rewardPing as a new PZ. It passes in the ad context, the event sender, a reward URL string from the intent and the audience network listener. AdActivityHost declares that field as a nullable PZ and hands it out through A06. InterstitialAdAdapter.show and _1n call the static PZ.A03 to build the reward URL. The class pings the reward server when the unskippable period ends, so I'm renaming it RewardServerPing. I'm doing this alongside the nearby renames of Eg, Ea and Rz.

This is a pure rename. I'm not wrapping or aliasing the class, since a second name would only add confusion. Every reference has to change together or the build breaks. That covers the imports, the field type, A06's return type, both static A03 calls, the constructor call and the doc comment in _1n. I'll still grep the whole project for any leftover PZ before I finish. No logic, arguments or strings change. The test that matters is the build compiling, plus rewarded video still firing its single reward ping, including after the activity is re-created.